URL building and general app helpers are split between two places: the shared library's AppUtils and the app's UrlUtils. Model classes such as CyTribeInfoBase import both. Callers should reach everything through the app's own AppUtils, so there is one helper to import and maintain.

CyTribeInfoBase currently imports AppUtils from the hy_comm_libs package. Its getCoverImgUrl prefixes coverImg with UrlUtils.getRootUrl(). The cover is built on the root URL, unlike CyPlaylist, which uses the base URL. Other models and fragments mix the same two helpers, so each call site has to know which class owns which method.

In this file I switch the import to com.garvora.magic.utils.AppUtils and call AppUtils.getRootUrl(). I also drop the UrlUtils import. The root-versus-base distinction must survive this. It is tempting to collapse everything onto getBaseUrl, since ShopInfo and Music use it, but that would change the cover URL here. Before relying on it, I still need to confirm that the app's AppUtils exposes getRootUrl with the same result as UrlUtils. The other files, for example CyHomeRdFeed, RewardPayFragment, Music and ShopInfo, get the same swap. A test should pin down that getCoverImgUrl still returns the root URL followed by coverImg.